Many Robolectric test classes look up the For You page of a `MainActivity` the same way. Each one fetches the fragment by its class-name tag from the support fragment manager and casts it. Some do this inline, some through a private helper, and the shared `testing` helpers do it twice more. Copying the lookup everywhere adds noise and means a change to how For You is hosted must be made in many places. The tests should get the For You page from one shared place, and no test's behaviour should change.

Today `VideoVoiceNewsTest` has a private `forYou(main)` helper. It calls `main.supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name)` and casts the result to `ForYouFragment`. `indexOf` uses it to read `forYouNewsAdapter?.currentList`, and the media-marker test uses it three more times for the adapter and `binding!!.list`. `DetailReadOriginalTest` has the identical private helper. `DetailActionsTest`, `ListActionsTest`, `WebDetailExpandTest`, `DeepLinkImagesMyContentTest` and `LoadMorePagesTest` inline the same lookup. `NoticesTopicsVipShareTest` wraps it in a `forYou` that also waits for items. Inside the `testing` package, `openForYouDetail` and `openSearch` repeat it too.

I'll add a top-level `forYouFragment(main)` next to `laidOut`, `openForYouDetail` and `openSearch` in the `testing` file, with a one-line doc comment. It keeps the existing tag lookup and cast unchanged, so behaviour stays the same. A missing fragment still fails with a cast exception, as it does now. Each test imports it and drops its private copy, and the two `testing` helpers call it as well. I'm keeping it as a plain function rather than an extension on `MainActivity` because the callers already pass `main` and the other `testing` helpers take it as an argument. I'm also not folding a wait into it. Callers wait on different conditions: any items, more than one item, a header row first, or a non-null binding. So `NoticesTopicsVipShareTest` keeps its own `forYou` wrapper for the wait and only delegates the lookup. In `VideoVoiceNewsTest` the `rows` lambda still calls the lookup lazily on each evaluation, as it does now.

No new test is needed, since nothing observable changes. The check is that every touched test class still compiles with the new import and passes as before. I'd also grep for any remaining `findFragmentByTag(ForYouFragment` in the test sources, because other files probably still carry the pattern.